When the ad cache config is applied again (for example on a reinit), the cache preloader requests every configured type, even types whose cache is already full. That wastes requests and overfills caches. Only types whose cache is still short should be fetched.

Right now getToRunTypesV2 only truncates: it takes the first maxSize entries of the incoming types list and returns them, with no look at the cache. A second setCacheConfig with the same config therefore reloads types that already hold enough ads. The test I want empties only 12001 before a reinit. After the reinit, 10841 should still have 2 entries and 12001 should have 1. That means the full type gets skipped and only the short one loads.

I'll filter before capping. For each type string I parse the int ad type and get its CacheConfig and the cached list from AdCacheManagerV2. I keep the type when a config exists and the cached list is either null or short according to isNeedLoad. I call isNeedLoad with the same arguments checkCacheNeedLoad_two uses, so both places agree on what "short" means. Types without a config are dropped. The maxSize cap then applies to the filtered list, so full types no longer use up slots in a group. Integer.parseInt will throw on a non-numeric type, so the type strings probably need a check to confirm they are always numeric.